The play window always starts a title at its first episode, from the beginning, and stops when that episode ends. Opening a title from the history list should pick up at the episode and position that history records. When an episode finishes, the next one should follow, and history should name the episode actually playing. Users without membership should get the membership reminder when an episode starts and be stopped, with a second reminder, once the free time runs out. A member who reopens the app with a stored login should keep watching.

Right now, once the detail request returns, the window fills the title and the episode list and calls 播放(0). 播放 highlights the episode, stops the player, hands it one video with the episode index as its id, and sets the decoding, which restarts and so starts that video. It then writes a 历史 record at position 0. Nothing reads the stored record back, nothing follows the episode's end, and membership is never checked. So a title opened from the records window starts over at episode one, and the player stops at the end of each episode.

For resuming, I only want this when 公用模块.来源 is "记录". In that case I read the 历史 setting, cut out this title's record by its 标题 marker, and take the episode index and the stored time. That gives the episode to start at and a position I keep in a 续播时间 field. A click in the episode list must clear it, so that choosing another episode by hand starts from zero.

For continuing, I could listen for a completion event and call 播放 again myself. The player has a list mode, though: 设置_视频列表 plays the list in order and raises 视频_准备播放 with the video's index within that list. So 播放 passes the names, addresses and covers from 集 to the end, and keeps 起始集 so the handler can work out 当前集 as 起始集 plus that index. The single 设置_视频 call remains, now with id 0, because setting the decoding still needs a video to restart. The highlight, the seek to 续播时间 and the 历史 write then move into the event, so they follow whichever episode actually starts. The position goes into the record and is cleared so the next episode starts at zero. One edge case: the event probably fires again when a paused video resumes. An 已开始 flag plus an equality check on the current episode keeps that from seeking again or writing a second record.

For non-members, I show 会员提醒 when an episode starts. On 视频_进度发生改变, once the position reaches 免费时间 seconds, I stop the player and show 会员提醒1. I will read membership the same way the account window reads 会员, in one helper. After a restart with a stored token, 会员 is empty until the account data loads, and a member would then be cut off. So when the window opens with a token and an empty 会员, I create the 窗口_我的 window if needed and call its 资料刷新, as the account window itself does. I still need to check that this refresh finishes before playback reaches the free time.

Two things outside this file matter. Both new player events have to be registered with EventDispatcher. In the player, the progress runnable calls the listener before it reposts itself, so a listener that stops playback would be rescheduled straight away. The repost has to come first so that a stop really ends the updates. The test base also has to reset the globals on every relaunch, not only at the first launch, so that a relaunch behaves like a new process.

The tests should pin down the following. A history entry for episode 3 at seven seconds resumes that episode at seven seconds or later and highlights it. A short second episode rolls into the third, moving the highlight and rewriting 历史 with the third episode at the front. A non-member gets the first reminder, keeps playing just before the free time, and is stopped with the second reminder just after it. A member who logs in and relaunches plays past the same point.